Request codes and toast kinds are passed around as bare numbers. Posting a topic starts its screen with 100, and the topic and home pages check for 100 to refresh. Other screens use 100, 101, 251, 252 and 300 for their own flows. Every toast call passes 1, 2 or 3, where 3 means "post too long" in one call and "too many tags" in another. Nobody can tell what a number means without opening ToastUtils or the caller, and two flows can easily end up sharing a code. Each code should have a readable name shared by the screen that starts a flow and the screens that handle its result, with no change to behaviour.

Today `startPostTopicForResult` calls `startActivityForResult` with the literal 100. `TopicFragment` and `HomeFragment` each compare `requestCode == 100` on their own to decide whether to refresh the topic list. In the same file, every `ToastUtils.PostToast` and `ToastUtils.TagToast` call passes a bare int. 1 appears on success and 2 on error. 3 appears for the content-length check (`contentLength > 200`) with `PostToast` and in `exceedMaxCount` with `TagToast`. The meaning of each number lives only inside `ToastUtils`, and the sender and receiver of a request code agree only by chance. `TeacherFragment` also tests for 100, but for the teacher detail result, so the same number carries two meanings in the project.

I'm giving the app-wide request codes (post, login, ask, book) names in a shared `GlobalParams` holder, because they cross screens. The codes that belong to one activity stay on that activity, as `CommentTopicActivity.REQUEST_COMMENT` and `TeacherDetailActivity.REQUEST_DETAIL` do for their callers. I'm not introducing a new results API here; the point is naming, not rewriting the flows. For toasts I'm using named ints on `ToastUtils` itself: `REQUEST_SUCCESS`, `REQUEST_FAIL`, `POST_TOO_LONG` and `TAG_TOO_MUCH`. `PostToast` and `TagToast` share success and fail, but their third case means different things, so it gets two names. Whether those two names hold the same value is for `ToastUtils` to decide.

The values behind `GlobalParams.REQUEST_POST` and the toast constants must keep producing what the literals did. Otherwise a finished post would stop refreshing the topic page, or the wrong message would show. I still need to check how the detail code relates to the post code now that they are named apart. Everything else in this file stays the same: the 200-character check, the `mIsPosting` guard, and `setResult(RESULT_OK)` before finishing. Some comments elsewhere still quote the old numbers, such as "100: a topic was created, 300…" and "request code 101". I should probably rewrite them so they don't drift.

A test should confirm the round trip. Posting successfully returns `RESULT_OK` under the post code, and the topic and home pages react by switching to the first tab and reloading. A cancelled post still doesn't trigger a refresh. The toast tests should check that the too-long post and the too-many-tags cases each show the same message as before, and that success and fail do too.